The cast details fragment still uses placeholder parameter names in its loader callback (arg0, arg1). Its state-restore override also names its bundle outState, although that bundle holds saved state being restored. These names mislead readers. The fragment should name these parameters after what they actually carry, with no change in behaviour.

Right now onCreateLoader in DetailsCastsFragment takes (int arg0, Bundle arg1) and ignores both. It builds a CursorLoader from movieId via MovieContract.PeopleColumns.withId. onViewStateRestored receives a Bundle called outState and only passes it to super. That name is misleading, because the framework hands this method previously saved state and does not ask for output. I plan to rename the parameters to id and args for the loader, and to savedInstanceState for the restore hook. Those names match the LoaderManager and Fragment signatures, so the code reads like the platform documentation.

This is a rename only. The loader still ignores both parameters, and the super call gets the same bundle under its new name. Nothing else in the class refers to these locals, so no other code needs updating. The related file changes probably need a look for similar naming. No new test is needed, but I want the build to pass and the cast list to keep loading.